The product-category add flow publishes its loading flag and results through an unclear single-letter call, `i`, on its holders. Using the standard LiveData `postValue` would make the code readable and keep it in line with the sibling view-model code. Observers must keep getting the same values in the same order.

Right now `addProductCategory` runs in `viewModelScope.launch`. It sets `currentRequest` to true, calls `productsRepository.addProductCategory`, and on both branches clears the flag before it publishes to `categoryData`. On success it publishes the success data. On any non-success it publishes a fixed `GenericResponse("something went wrong", false)`. All of these writes go through `.i(...)`, a name that says nothing about what it does. Sibling code probably makes the same move, swapping `s`/`.i` for `MutableLiveData`/`postValue`, so probably `.i` is the posting setter.

I am replacing each `.i` with `postValue` in place. The order stays as it is: the flag is set first and cleared before the result goes out on both branches. I am keeping the fixed failure response and not starting to pass on error detail, because that would change behaviour in what is meant to be a readability change. I still need to check that `currentRequest` and `categoryData` are declared as `MutableLiveData`.

A test should pin down the emissions. On success, `currentRequest` should go true then false, and `categoryData` should get the repository data. On failure, `categoryData` should get the fixed failure response.